The network setup code uses local variable names that say little about what they hold: newBuilder in the client factory, property, create, pp, errorMsg and myJob elsewhere. Rename them so the code reads clearly, keeping request behaviour exactly as it is now.

In OkHttpClientFactory.invoke, the builder taken from ApiClient.accessBaseClient(ApiClient.INSTANCE).newBuilder() is held in a local called newBuilder. That name repeats the method call rather than describing the object. The function adds HeaderInterceptor and then SignInterceptor, in that order, and builds the client. I am renaming the local to builder. The comment that the header interceptor goes first, so the next interceptor sees the headers, already explains the order, so the calls stay as they are. The same tidy-up applies to nearby code: property becomes userAgent in HeaderInterceptor; the untyped create plus cast becomes a typed service in ApiServiceFactory; and in the request helper, pp and errorMsg become response and error, and myJob becomes job.

This is only a rename. Interceptor order, the headers sent and the built client all stay identical. Any existing test should still pass unchanged. A useful check is that a request through the built client carries the platform headers and is also signed, which confirms both interceptors are still present and in the same order.